Ellipse shapes come out with their width and height swapped, so on any non-square component the ellipse is stretched the wrong way and runs past the bounds. Ellipses should fill the component's actual size. Painting should also release its graphics context every time, even if drawing fails.

When the type matches shapes[2], the shape is built as an Ellipse2D.Double whose width argument is dim.getHeight() and whose height argument is dim.getWidth(). Ellipse2D.Double takes x, y, width and height, so on a non-square dimension the ellipse is rotated in shape and spills outside the component. I swap the two arguments so they go in the same order as the constructor expects. A square component looks the same either way, so a test should use a clearly non-square size and check that the ellipse's bounds equal the given width and height.

In the paint path, the method calls draw on g2d using half the component's size and then just returns, so g2d is never disposed. It is probably a copy made from the passed Graphics, and I should check that before I dispose it, because disposing the caller's own context would be wrong. If it is a copy, I wrap the draw call in try/finally so dispose runs even when draw throws.